The billing manager's reactive code refers to RxJava types and operators through opaque short names: `o` and `v` from a package `e.b`, and chained calls such as `.b(...)`, `.a(...)`, `.a(...)`. It is unclear what these stand for, which makes the ping and registration flows hard to read, review or change. I want this code and the classes that implement or feed it to use the ordinary RxJava 2 names (`Observable`, `Scheduler` and the usual operators). Behaviour must stay exactly the same.

Today `AbstractBillingManager` declares `getObserverScheduler` and `getSubscriptionScheduler` as returning `v`. The ping response handler returns `o.just(response)` for success or a 400, `o.empty()` for a 401 (calling `onSdidInvalid()` when a key exists) and for a 503, and `o.error(new HttpException(response))` otherwise, followed by `doOnError` and `retry(3)`. The registration branch calls `getApi().register(...)` and then `.b(scheduler)`, `.a(scheduler)` and `.a(onSuccess, onError)`. None of these names says what it does, so readers have to infer it from the arguments.

From the arguments the meaning is fairly clear. `o` is the Observable type and `v` is Scheduler. `register` returns a single-value type, `w` in `BillingApi`, which becomes `Single`. On that chain `.b(getSubscriptionScheduler())` is `subscribeOn`, `.a(getObserverScheduler())` is `observeOn`, and the two-lambda `.a` is `subscribe`. I keep that order exactly, because swapping `subscribeOn` and `observeOn` would change which threads the work runs on. The branch bodies, status checks, comments, `doOnError` and `retry(3)` stay unchanged.

The signature change spreads to other files. `BillingManager` must override the getters with `Scheduler`. Its fields should use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the unclear `a.b()` and `e.b.z.b.a.a()`, which is probably what those calls are. `BillingApi` needs `Observable` and `Single`. Any other subclasses or test doubles that override these getters probably need the same update and still need a look. The build also needs a check that RxJava 2 and RxAndroid are direct dependencies.

Tests should pin down that behaviour is unchanged. For `ping`, each status class should give the same outcome: a value, an empty completion, or an error retried up to three more times. For `register`, a success should store the key and call `sendCachedPings()` with work subscribed and observed on the injected schedulers, so tests can pass trampoline schedulers.